Times around events do not come out right. A start time set when creating an activity does not reliably appear unchanged on that activity's details page. Comment timestamps seem to follow whatever time zone the machine uses, not the server's zone, UTC+8. Users should see the exact start time they chose, to the minute, and comment times that match the server's clock on any device. The riding creation flow should also check that the chosen start time comes back intact once the activity is saved and opened again.

The riding creation test in RidingTest clicks `tv_activity_start_time` and confirms the picker without fixing a value first. It then checks only that the activity exists and can be found by title with its kml. Nothing compares the saved start time with what was chosen. The likely cause is that the app turns picker strings into server timestamps, and back again, using the device's default zone. The server works in UTC+8, so any other device zone moves the time.

I want the test to fix a known value first: I set the text of `tv_activity_start_time` to "2031-03-04 09:15", then click and confirm. The picker probably opens on the field's current text, so confirming should keep that value. I still need to check that this holds. After `searchActivity`, I take the `aid` of the first match, open `ActivityDetailsActivity` with it, and wait until `tv_hv_activity_departure_time` reads exactly the same string. A future date keeps clear of any rule that start times must lie ahead. Minute precision matches the display format. I compare strings rather than parse them, so the test has no zone logic of its own to get wrong.

The fix belongs in production code, wherever these strings are parsed and formatted. They should use UTC+8 explicitly and not the default zone. Comment times need the same treatment, and EventDetailsTest covers them. It reads the shown time as UTC+8 and requires it to fall within 120 seconds of now. I should also look for other screens that format server times and do the same there.